ObKmsTdeServiceImpl, like many other services, depends on the concrete CredentialServiceImpl instead of the CredentialService interface. Consumers should depend only on the interface, so the implementation can be swapped, proxied or mocked in tests without touching every caller.

ObKmsTdeServiceImpl imports com.veldevel.ocp.service.credential.CredentialServiceImpl and holds it as a final field next to KmsMasterKeyRepository and KmsClientFactory. Because the field is typed as the concrete class, this service is tied to that class. A proxy or substitute that implements only the CredentialService interface, injected as a bean, wouldn't fit the field. The same holds in the alarm channel, integration, certificate, backup, TDE subtask, AI model, obproxy and binlog code, so I'm changing them all together to the CredentialService interface.

I'm only changing the field type and the import, not adding a new abstraction. The interface should already declare every method these callers use. I still need to check that no caller relies on a method that exists only on the implementation, or it will fail to compile. Spring injection stays the same as long as there is a single CredentialService bean. A compile, plus a test that injects a mock CredentialService into ObKmsTdeServiceImpl, would confirm the result.